DateUtil has a public constant named MILLIS_PER_DAY, but it holds 86400, the number of seconds in a day, and diffDays divides second counts by it. The name misleads anyone who reads or reuses it. It should be named for what it actually holds.

Right now diffDays truncates both millisecond timestamps to whole seconds, takes the absolute difference, and divides by MILLIS_PER_DAY. The constant is 24 * 60 * 60, which is 86400, so the arithmetic is correct. Only the name is wrong. The javadoc above it already says it holds seconds. Someone who trusts the name and divides milliseconds by it would be off by a factor of 1000. I could change the value to milliseconds and stop dividing by 1000 in diffDays. That would change the truncation behaviour the comment describes, though, so renaming is the smaller and more honest fix.

The constant is public, so any other callers need updating. I still need to look for them. Along with this I'm tidying similar misleading names: log parameters called regex become tag, and millySeconds becomes milliseconds. A test should pin diffDays(0, 90,000,000) to 1, confirm that swapping the arguments gives the same result, and check that the constant equals 86400.